The teacher preferences class has no place to store two consulting-room settings. One says whether the room's "recommend service" entry is hidden. The other says whether the teacher takes calls, which decides if they can invite a client to a call. Both need to persist across sessions with sensible defaults.

AskTeacherPrefs already keeps small per-teacher values in getPrefs2() through SpUtils, for example the tai-sui guide dialog timestamp read with SpUtils.getLong. The consulting room now needs two more persisted flags. I'll follow the same pattern: one private key constant per flag, plus a static getter and setter using SpUtils.getBoolean and SpUtils.putBoolean on getPrefs2(). That keeps them next to the other teacher prefs and avoids a new store.

The defaults matter most. The "recommend service" entry must stay visible until someone hides it, so the hide flag defaults to false. Call availability should be on until the teacher switches it off, so it defaults to true. Otherwise a fresh install would block call invitations. The callers in the chat page and settings still need a look to make sure they read these getters. A test should pin down both defaults on empty prefs and a round-trip for each setter.